The first level in the level list is a weak introduction: it is just three O4 pieces on a partly filled board and asks for no real decision. Level 1 should teach the core idea in one simple choice: put two I4 pieces side by side so they match and free up room for an O4. Placing them apart should lose the level.

Right now level "1" uses the twoByTwo pattern preset. It starts with pre-filled cells (cells(2, 2, 2, 3)), offers three O4 pieces, and has scripted placements at three positions. I'm replacing it with a minimal board. The four leading numbers become 4, 1, 1, 1, which probably makes the grid much smaller and the targets tighter, though I still need to confirm what each parameter means in LevelInfo. The board now starts empty via cells(), and the pieces are I4, I4, O4. The solution placements put the two I4s in adjacent columns 0 and 1 and the O4 at column 2. I could have kept the pre-filled cells and just swapped the pieces, but an empty board keeps the lesson about one decision. A comment records the intended win and loss.

The tricky part is making sure the loss path really exists. If the I4s are placed apart, no legal spot for the O4 may remain, and I need to check that the game detects this as a loss rather than a stall. Level "2" already uses I4, I4, O4 on a pre-filled board, so I should check that the two levels don't feel redundant. A test should show that the solution placements clear level 1, and that separated I4s leave the O4 unplaceable.